PicsImageView's sendImageRequest builds a RoL URL and transformation from the given url, size and crop method. A failure in that step must reach the caller as the Pics library's own exception, not be hidden, so screens can show an error or fall back.

sendImageRequest creates a RoLURL, sets the image url on it, then builds a RoLTransformation from the size and crop method before handing off to ADFImageView. It currently declares no checked exception. Probably one of the RoL calls it makes can throw PicsException, which would stop the method compiling or force an error to be swallowed. I need to confirm which call it is. I will declare throws PicsException on the method and import com.skplanet.pics.exception.PicsException. I prefer this to a try/catch in the view. Catching it there would leave only two choices: silently show defaultDrawable, or rethrow as an unchecked exception. Either way the caller loses any chance to react to a malformed url or an invalid transformation.

The signature change is source-breaking. Every caller of PicsImageView.sendImageRequest still needs a look and must catch the exception or declare it. The base ADFImageView.sendImageRequest overload with width, height and a crop int is not touched. A test should pin down two things. A valid url and crop method must still send the request without throwing. A RoL input that the library rejects must surface as PicsException to the caller, not as a blank image.